Several job tests toggle a user right by writing the same raw UPDATE on XT_YHZQXS, keyed by the default user id and the menu id. Each test builds its own copy of that statement. Two test classes even keep private helpers that differ on whether the menu id is lowercased. One shared way to flip a right is wanted, so that every test sets rights the same way.

In the home jobs test, the initialize check builds an UPDATE string. It puts Globals.defaultId and the init menu id into an array, and runs DbHelper.execSql with 0 and then 1 for Field1. ReturnJobsTest and AllocRows each carry a static right(menuId, field, allowed) helper doing the same thing. The ReturnJobsTest one lowercases the menu id and the AllocRows one does not. The reprint test writes Field1 and Field2 in one inline statement with a lowercased RIGHT. I put a single public static right on AppDriver that passes the menu id through unchanged. It is a better home than either helper class because every job test already uses the driver. The lowercasing goes away. For the init right, the literal is already lowercase, so nothing changes there. Any uppercase constant passed through the shared helper, such as RIGHT or the return rights, needs a look: its CDID match might depend on case.

In this test, the Globals import goes. DbHelper stays, since other code in the file probably still uses it. The behaviour to pin down stays the same. With Field1 off, tapping btnInit shows "您没有初始化程序的权限。" and leaves OrderMainFragment on screen. With it back on, the tap reaches SysInitFragment.